ServiceImpl holds the recap event ID from the service settings in a field called `version`, and exposes it through `getVersion()`. That name reads like the service description version, which is a separate setting. Callers such as AppendEvent then store it as a "service version". The name should say what the value is.

At present the constructor fills the `version` field from `serviceSettings.getRecapEventId(serviceName)`. Two lines later the constructor fills `serviceDescriptionSource` from `serviceSettings.getVersion(serviceName)`. So the real "version" setting goes one place and the recap event ID goes under the name "version". `getVersion()` returns the recap event ID. AppendEvent copies it into a field called `serviceVersion`. Anyone reading either class would take it for the wrong value.

I am renaming the field to `recapEventId` and the getter to `getRecapEventId()`, to match the settings method it comes from. I could leave `getVersion()` as a deprecated alias, but that keeps the misleading name around. It is better to rename it and update every caller. AppendEvent's field and its call site have to change with it. I still need to search the project for any other `getVersion()` callers on ServiceImpl. Behaviour does not change, so existing tests should pass as they are. A small test could check that `getRecapEventId()` returns what the settings give for that service.